The shared syntax base class keeps the current message's standard version under the name "raw UNA", and the version is read through a method called getSchemaFile. The value is really the version taken from GS08, UNH, MHD, MSH or TXS, and it has nothing to do with an EDIFACT UNA service string. It is also not a file. Anyone reading the interchange, X12, batch or file-header syntax classes gets misled about what the value holds and where it comes from. Please rename it throughout so the accessor, the field, the comments and the value handed to ResolveSchema all say "standard version". Behaviour should not change.

The base class's own Javadoc already says the value is "the standard version of the current message (GS08, UNH02, MHD02, MSH-12, the TXS version)". Every writer sets it from those places, from the ISA header, or from the header-only record. The TXS branch takes element 1 and TXE resets it to an empty string. X12 takes GS element 7 and ISA element 11. BatchSyntax takes MHD component 1, FileHeaderSyntax takes MSH value 10, and EdiSyntaxV3 joins two UNH components. The interchange header-only path takes the two characters at offset 3 and 4 after any leading CR/LF. None of this is UNA data, so the name is plainly wrong. BaseComponent.getSchemaFile is worse still, because it returns the version, and EdiParser passes that to fireResolveSchema.

This is a pure rename, so I leave all the logic alone. The bounds checks stay as they are, and so does the fallback of writing the previously held version when the header-only record is too short. The odd branch that tests "TXE" a second time stays too. I'll rename the field and both accessors in EdiSyntaxBase, plus the overrides in EdiXmlConverter, which pass through to the delegate. Then I'll update every call site and comment in InterchangeSyntax, X12Parser, BatchSyntax, FileHeaderSyntax and EdiSyntaxV3. getSchemaFile becomes getStandardVersion in BaseComponent, and its EdiParser caller moves with it. setStandardVersion stays protected. I still need to check whether anything outside these classes calls getRawUna or getSchemaFile, because the public getter changes name and that could break external callers.

Tests should show that nothing changed. A TXS segment followed by TXE should leave the version set and then cleared. A header-only record with leading line breaks should yield characters 3 and 4 as the version, and the document type only when at least 33 characters follow the breaks. For X12, ISA12 should still drive the repetition-separator decision, and GS08 should be written back on addGroupHeader. ResolveSchema should still receive the same version string.